The crossword drawing code compares paint colours against the raw integer -16777216, and a comment has to explain that this means black. Across the app, colours are written as magic numbers like -1, -16777216 and -7829368, which makes the code hard to read and easy to get wrong. These checks should use the named colour so the intent is obvious, with no change in behaviour.

In CrosswordView3, after each cell's letter is drawn, the shared paint (letterPaint2 in drawLetter, letterPaint in the other drawing routine) is reset to black if its colour was changed. The check is `getColor() != -16777216`, and the comment beside it says that number is Color.BLACK. The reset itself already calls setColor(Color.BLACK), so the comparison and the assignment are written in two different forms for the same value. I'll compare against Color.BLACK directly and drop the now-redundant part of the comment. The remaining comment text, about the shared paint being put back to black before the next cell, still holds.

Color.BLACK is a compile-time constant equal to 0xFF000000, which is -16777216. The comparison therefore behaves exactly as before, and the GRAY branch and the draw calls are untouched. The same cleanup runs through the other views: AccountFlow, SettingRowView, ClueItemView and ClueRowView2 swap -1, -16777216, -7829368 and 0 for WHITE, BLACK, GRAY and TRANSPARENT. Each of those files needs the Color import, which probably already exists here since setColor(Color.BLACK) is used. There is no new behaviour for a test to pin down. A quick render check that letters still come out black after a gray cell is enough.